On the edit expense screen, two of the text fields are crossed over. The binding hands the superclass the wrong views for the first and third edit-field slots. Code that reads or writes one of those fields touches the other one, so values show in the wrong box and get saved to the wrong property. Each field should map to its own view so entered data is kept correctly.

The constructor of EditExpenseBinding calls the EditFormBinding2 super constructor with the views pulled from the bindings array. The order has to match the superclass parameters: edit fields first, then the focus LinearLayout, the SwitchCompat and the TextInputLayouts. The cost field at bindings[12] goes in as an EditTextWithInputFilter and is in the right place. The AppCompatEditText views in the first and third slots are not. Right now bindings[14] goes into the first slot and bindings[3] into the third, so the superclass fields for those two slots hold each other's views. Swapping those two indices fixes it. The cost cast, the remaining edit fields, the layouts and the dirtyFlags and scrollView setup stay as they are.

I'm not changing the superclass parameter order. Other bindings probably share it, so moving the arguments here is the narrower fix. I still need to check the TextInputLayout arguments against the superclass order, so each layout's slot lines up with its edit field after the swap. A test should inflate the form and assert that each superclass edit-field property holds the view with the expected id, especially the first and third.